Code across the app reaches the network layer by reading a property on ApiClient. That access needs to go through a getter call instead, so every caller obtains the API the same way. Behaviour must stay as it is: the same requests, tokens, tenant "sbb" and error handling.

In this view model, loading offers calls ApiClient.api.createNovaHtaPlusContractOffers with the formatted validity date, the awaited token and "sbb". openContractDocument calls ApiClient.api.getContractDocumentLink and opens the returned link in the browser. Both return early without a request when awaitReady yields null. I want them to go through ApiClient.getApi() instead of the direct property. That fits the rest of the project, which moves every caller the same way: contract document links, unsign, preorder, signal paid, refill, bonus pass activation and ESAV offers. I am not inventing a second access style here.

It is only the receiver that changes. The arguments, the early null-token returns and the exception handling stay as they are. I still need to check that no caller is left on ApiClient.api. A test should confirm that the offers and document-link calls still send the same parameters. It should also confirm that a null token still sends no request.